The Firebase node names and the extra, preference and tag keys are written as bare string literals in many places across the app. In InstructionFragment these are "activities", "users" and "totalCaloriesBurned". The same literals appear again in the diary screen, the widget service, the quick-add dialog, the instruction activity and the reminder service. A typo or rename in one place quietly breaks reads or writes in another. Each name should be defined once and referenced from there, so that writers and readers always agree on it.

InstructionFragment takes its database references from the literal children "activities" and "users". It then runs a transaction on the user's "totalCaloriesBurned" child in two places. One is the auto-complete path, where the comment says concurrent sessions add to the total and do not overwrite it. The other is the manual finish path, next to the push of a WorkoutEntry into activities. The same "users" and "activities" literals appear in DiaryActivity, and other keys are spelled out by hand in several other classes. Nothing but matching spelling ties these together.

I'm moving these names to shared constants. Firebase paths and app-wide keys go on MainActivity, since other classes already reach into it (DiaryActivity uses MainActivity.photoPickerOpener). The exercise and time intent extra keys go on AddExerciseActivity, and the notification action name goes on NotificationUtils. I considered a separate constants class. I'm keeping them on the owning classes instead, because the dependency already exists and it keeps each key near the code it belongs to.

The constant values must be exactly the literals they replace, such as "totalCaloriesBurned" and "users". If they aren't, existing stored totals and activity nodes become unreachable, and saved preferences like the username and widget values revert to their defaults. Both transaction sites have to use the same constant, or the two paths will write to different nodes. A test should check that each constant still equals the old string. It should also check that a finished workout still pushes to activities and increments the same user total node the diary reads.